When the user drags the map on the location picker, the nearby-place list can show wrong entries. If a POI search for an earlier map centre answers after the map has moved, its results land in the list for the new centre, mixed or out of order. A failed search also leaves the list stuck in its loading state. Location updates should stop when the screen is destroyed. The list should only ever show places for the current centre.

Today each camera move with isSertch set resets latLonPoint, currentPage, poiItems and adapter, then calls initSearch, which starts an async PoiSearch with the activity itself as listener. Every reply goes to onPoiSearched no matter which centre started it. If the user pans twice quickly, the first search can answer after poiItems was cleared for the second, and its items get appended to the new list. Paging searches started for an old centre have the same problem. When the result code is not success, nothing happens, so listView never hears that loading ended. Its spinner or load-more state probably stays stuck.

I'll keep a counter, searchGen, and bump it whenever the centre changes, in the same place poiItems is cleared. Each search captures the current value in an anonymous listener and forwards to the activity's onPoiSearched only if the value still matches. I considered cancelling the old PoiSearch instead, but I don't know whether the SDK offers a clean cancel. The counter is simple and also covers paging requests. Page loads for the same centre keep the same generation, so they still append as before. onPoiItemSearched has no use here and stays empty.

In the failure branch I'll call listView.onFinishLoading(false). onDestroy should call deactivate() before mapView.onDestroy() so the location client stops. Whether the activity still needs to implement OnPoiSearchListener needs a look. A test should start two searches, answer the older one last, and check that its items are dropped. It should also check that a failed search ends the list's loading state.